ResultFactory, which supplies the sloth result from a SlothReporter, is typed against the unclear names oi.e_2 and Ai.a_2, not the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other sloth and domik factories, so the dependency wiring is readable and consistent.

ResultFactory implements oi.e_2 and keeps an Ai.a_2 provider. Its get() casts provider.get() to SlothReporter and passes that to provide(), and the static create(Ai.a_2) wraps a provider. These names say nothing about their role. The same pattern is being moved onto dagger.internal.Factory and javax.inject.Provider in MenuStateFactory, AuthSdkUiFactory, ViewFactory, the usermenu factories and others. So here I retype the implemented interface, the field, the constructor and create() to those types. The cast in get() and the provide() call stay as they are.

I use fully qualified names in place of imports because that matches most of the sibling factories. Anything that calls ResultFactory.create or the constructor with an Ai.a_2 probably has to pass a javax.inject.Provider now, so the component wiring still needs a look. A test should check that get() still returns provide() of the reporter the provider supplies, and that a provider yielding a non-SlothReporter still fails the cast.